In the dock background settings, if I pick a new colour and then pick the original stored colour again before leaving the screen, the screen keeps the new colour. When I exit, the wrong colour is saved. Going back to the stored colour should stick.

The colour picker's change listener first reads the stored "ui_dock_background_color" through SettingsProvider.getColor. If the new value equals it, the listener returns early and leaves the fields alone. The setting is only written in onStop, though, so while the screen is open mBackgroundColor can already differ from what is stored. If I pick red over a stored blue and then pick blue again, the listener sees blue matching the stored value and skips the update. mBackgroundColor stays red, and onStop saves red. The early return is meant to skip work when nothing changes, and "nothing changes" should mean relative to what is shown now. So the comparison should use mBackgroundColor instead of re-reading the setting. The comment also has to be updated, because it currently says the opposite.

Comparing against mBackgroundColor also makes the early return correct when the user confirms the colour that is already shown, since that leaves the fields unchanged. A Robolectric test should cover this. It stores blue, opens the activity, picks the #F44336 swatch and confirms, then confirms the picker again on the stored colour. After pause and stop, it checks that 0xFF2196F3 is the saved value.